When a subtitle track is passed to the player through the launch intent, its language and display name come out swapped. The track reports the name, such as "Greek", as its language, and the code, such as "el", as its label. Language selection and subtitle menus then go wrong. Each sideloaded subtitle should keep the language and name the caller supplied.

In PlayerConfig.Builder, each subtitle bundle from the intent becomes an ExternalTrack through SubtitleTrackBuilder. The code calls setLanguage with the name and setLabel with the language. Every sideloaded subtitle therefore carries its human-readable name where the player expects a language code, and the reverse. The fix is to pass language to setLanguage and name to setLabel. The null check on mimeType, the codecs and the URL handling stay as they are. I am also fixing PlayerConfig.hashCode to start from 1 rather than super.hashCode(). The Bundle-valued fields (contentParameters, segmentParameters, the query parameter bundles) should hash by their keySet, and metadata by its toString, so that equal configs hash alike. For the same reason, PlayerSavedState gains a hashCode over its extras' keys, matching its equals.

In the test class I add a case that builds a bundle with INTENT_SUBTITLE_URL, INTENT_SUBTITLE_MIME_TYPE, INTENT_SUBTITLE_LANGUAGE "el" and INTENT_SUBTITLE_NAME "Greek". It puts that bundle in the INTENT_SUBTITLE_BUNDLE_ARRAYLIST, builds the config, and asserts that the first entry of sideloadedTracks has language "el" and label "Greek". The two values are deliberately different, so a swap cannot slip past the test.